The monthly point-history adapter decides row layout and binding by comparing each item's viewtype against bare numbers 1 and 2, while it returns named view-type constants. The meaning of those numbers is easy to lose and could drift from the constants. The sibling history adapters should get the same cleanup, so the mapping reads clearly and stays consistent everywhere.

Right now getItemViewType and onBindViewHolder in RiwayatPoinBulanItemAdapter compare getViewtype() against the literals 1 and 2. They return TYPE_DATA or TYPE_DATE_DIVIDER, or fall back to super.getItemViewType. The bind method casts the holder to RiwayatPointItemViewHolder or RiwayatPoinBulanItemViewHolder based on the same literals. The existing comment says the cast holds because viewtype 1 always maps to TYPE_DATA, and TYPE_DATA creates this holder. So the literals and the constants are two encodings of one fact that nothing ties together. I want to compare directly against TYPE_DATA and TYPE_DATE_DIVIDER in both methods, so the switch and the casts share one source. I could add separate constants for the model's viewtype values instead, but that keeps two parallel sets that can still drift.

The catch is that this is only behaviour-preserving if TYPE_DATA is 1 and TYPE_DATE_DIVIDER is 2. That is probably true, but I still need to check the declarations, and also whoever builds the RiwayatPoinItemDataModel list. Rows with any other viewtype should still fall through to the default type and stay unbound. The other monthly adapter and RiwayatSalesBulanItemAdapter use the same literals, so I'll update them in the same way. A test should confirm that a viewtype 1 item yields TYPE_DATA and binds the data holder, that a viewtype 2 item yields the divider, and that an unknown value falls back to the default.